The ad code tracks the network connection mode and the screen orientation as bare integers such as 1, 2 and 0. Readers have to guess what each number means, and the spots that check the mode can drift apart. The wanted outcome is for every assignment and comparison to use named values, with no change in behaviour.

In FullscreenAd, orientation starts at a literal 0 before the display checks. Only the square branch is visible here, where it takes Configuration.ORIENTATION_SQUARE. ServerInteraction.connectionmode gets 1 when isConnectedToWIFI is true and 2 otherwise. LazyAdapter reads connectionmode == 2 in its constructor and again in getView to decide icon sizing and visibility. Nothing ties those numbers to their meaning, so a typo in one place would pass unnoticed. For orientation I can use Android's own Configuration.ORIENTATION_UNDEFINED, which is 0, so the value stays the same.

For the connection mode I plan to add CONNECTION_WIFI and CONNECTION_MOBILE constants to ServerInteraction with the values 1 and 2. An enum would be cleaner, but connectionmode is a public int field, so that would force wider changes. I still need to search the whole project for other reads or writes of connectionmode and replace those literals too. A test should confirm that the WIFI and mobile paths set the same numbers as before, and that LazyAdapter still sizes icons only in mobile mode.